The export dialog, like much of the codebase, wraps plain boolean and int literals in explicit Boolean.valueOf and Integer.valueOf calls. The result is noisy and reads as old-style Java. This cleanup should let autoboxing handle literals, with no change in behaviour, so the code is easier to read.

In ExportDataDialog the success flag is an ObjectHolder. It is built with Boolean.valueOf(true), and the failure path in the background task sets holder.value = Boolean.valueOf(false) before it logs the exception and shows the error pane. Both calls only box a constant. Autoboxing a boolean literal goes through Boolean.valueOf, so writing true and false directly yields the same cached Boolean instances. Anything that later reads holder.value sees the same object as before, even a reference comparison.

I'm limiting the cleanup to literals. Calls like Boolean.valueOf(key.isNew) or Long.valueOf(bar.getTime()) elsewhere stay as they are, since they box a computed value and aren't the noise I'm after. The same change applies across other dialogs, studies and services.

One edge case needs care. Where a parameter's type is Object, a literal like 30 autoboxes to Integer, which matches the old Integer.valueOf(30). Where a method has overloads for both the primitive and the boxed type, overload resolution could pick a different method, so those call sites still need a check.

No test is needed beyond the existing ones. The export should still report failure when an exception occurs.